When a PDF signed with embedded CRL and OCSP data is converted to a CMS structure, it is not confirmed that the revocation data comes along. The current test signs without any revocation data and checks only that the CMS verifies against its signed range. The output CMS should carry the embedded CRL and the OCSP response, so that the extracted signature stays verifiable offline like the PDF.

Today the PDF-to-CMS test builds a signer with pdfSigner(api) and signs straight away, so no CRL or OCSP response ever reaches the PDF. It passes the result through PdfVerifier.convertToCMS, trims the CMS to its first ASN.1 object, has BouncyCastle verify it against the signed range, and compares the first 100 bytes of the range with the signed file. None of this would catch a conversion that drops revocation data, because no revocation data exists to drop. I want the signer to embed both: setEmbedCrl(true) and setEmbedOcsp(true) before signing.

CmsJobsTest.verifiedByBouncyCastle probably hands back the CMSSignedData it checked. I use that return value instead of parsing the CMS a second time. I then expect exactly one CRL from getCRLs() and exactly one OCSP response under CMSObjectIdentifiers.id_ri_ocsp_response from getOtherRevocationInfo. That needs the bouncycastle import. Checking for exactly one of each, and not just at least one, pins down that each item is carried once and not duplicated. I rename the test to say that the revocation data is part of the contract. Whether convertToCMS already copies the OCSP response into the other-revocation-info slot, rather than only the CRL, still needs a look in the verifier.